Club logos in the match list are still fetched through the general-purpose utility class. Image loading elsewhere in the app is moving to a single dedicated image-loader entry point. The match list's home and guest logos should go through that same entry point, so all screens load remote images one consistent way.

In the match list adapter, the home team logo is loaded via AppUtils.getHttpClient(context).load(...).into(ivHome, null), unless the match is a kid festival, in which case a fixed ribbon drawable is set. The guest logo is loaded the same way into ivGuest, and the view is then made visible. The problem is the caller, not the result: AppUtils mixes image loading in with unrelated helpers, while image loading is being gathered into its own class. Other adapters are moving over in the same pass, including the competition table, fair-play table, video list and team squad.

I switch both calls to ImageLoader2.getHttpClient(context) and leave the builder chain and the null callback as they are. A wrapper local to this adapter would only add another indirection. The kid-festival branch and the null-guest branch (setVisibility(4)) stay untouched. I still need to check whether the file has an explicit AppUtils import that now goes unused, and whether other code still relies on it. A test should check that both logos still load from getClubLogoURL() and that the kid-festival ribbon is unchanged.